The exit dialog's confirm button calls the activity's own exitApp, so leaving the app that way bypasses the application-level exit the chat-enabled app now provides. Confirming exit should go through the same application-wide exit path that the rest of the app uses.

ExitDialogListener holds a BaseActivity and, on click, dismisses the dialog and then calls activity.exitApp(). The app's entry point is now an application subclass, DemoApplication, which sits on AppApplication, adds chat login and logout, and exposes a static getInstance() and an exit() method. exit() currently just delegates to exitApp(), but routing through it means the dialog no longer depends on the activity to end the process, and any later chat cleanup put in exit() applies here too.

I'll keep dialog.dismiss() before the exit call so the dialog isn't left attached to a finishing activity, and update the class comment, which still names exitApp. The activity field probably becomes unused by onClick, but I'll leave the constructor alone since callers pass it. getInstance() is set in DemoApplication.onCreate, so it should be non-null by the time any dialog shows. That holds only if the manifest registers DemoApplication, which still needs a look. A test should check that clicking dismisses the dialog and then calls DemoApplication's exit().